On the personal data screen, changing the avatar can leave the loading progress bar stuck on screen. This happens when the user cancels image selection, when the compressed path comes back empty, or when the upload succeeds but returns no file info. Separately, when several profile edits (sex, avatar, birthday, area) overlap, a response can be handled as whichever edit was started last instead of the one it belongs to. The progress bar should always go away, and each response should update the field it was sent for.

uploadImg shows netProgressBar before anything else. Today it is only dismissed in the upload's onFailure or later from the requestData callbacks. The path can also end early in other places. If the path is empty, the code shows the "已取消上传" toast and returns without dismissing. The inner compress branch has an implicit else where nothing happens. And in onNext, when uploadFileSchema doesn't give a usable entry, requestData is never called and the bar stays up. I want a dismiss on each of those branches, so that every path either reaches requestData or dismisses. I'm keeping the single show at the top and adding dismisses where each branch ends, rather than moving show down past the checks. That way the existing comment's contract still holds, and I update the comment to describe it.

In requestData, the switch in onNext reads the field mAction when the response arrives. If a second edit sets mAction before the first response returns, the first response runs the wrong case. For example, a sex change might be handled as the avatar branch. I capture mAction into a final local actionCode at send time and switch on that. The string action sent to the server already comes from mAction at that moment, so the two now agree. Other fields read in the cases, such as newSex and fullFilePath, are still shared state. They probably deserve a look, but I'm not changing them here.

Tests should check that the bar is dismissed for an empty path, for an empty compression result, and for an empty upload schema. They should also check that overlapping requests each dispatch on their own action code.